The navigation callback builds its deferred RxJava steps through opaque helpers such as pw.h_2 and uw.b_2, each called with an unexplained trailing 0. It also chains them through .d(...). This makes the flow hard to read and maintain. The same deferral and sequencing should be written in plain RxJava terms that any reader recognises, with no change in behaviour.

As things stand, NavigationCallback wraps callables with pw.h_2(x, 0) to get a deferred Completable and with uw.b_2(x, 0) to get a deferred Single. At the end it joins the branch's completable to the completion callback with completable.d(...). From how the results are used, h_2 probably behaves as Completable.defer, b_2 as Single.defer, and d as andThen. The flag argument is always 0 and tells a reader nothing. I will replace each call with io.reactivex.rxjava3.core.Completable.defer or Single.defer. I will swap .d for andThen in the final return so that CompletionLambda(6) still runs after the branch's completable. The purchase path already uses completable.andThen(result), so its andThen stays as it is. The same rewrite is going through sibling classes like PackActionTask and PlaylistLanderStateMapper, so the codebase will read consistently.

The one thing to check is laziness. The wrapped lambdas, such as the deferred navigation in case 3 and DeferredLambda(22, navigator) in case 4, must still run only on subscription. A test should subscribe to a branch's result and verify that nothing runs before subscription. It should also verify that the completion callback fires only after the branch completes, and that the purchase Single emits the ResultLambda value after the completable.